UpdateMOMViewModel carries copy-pasted names that mislead readers: the repository field is called majalesData, the getter is getDraft though it returns a MOM status result, and a parameter is misspelled statsCode. Names should describe what they hold, matching the other view models, without changing behaviour.

Right now UpdateMOMViewModel keeps a MOMStatusRepository in a field named majalesData. Its init takes a parameter spelled statsCode and replaces data with a fresh LiveData from updateMOMStatus on every call. The result is read through getDraft, a name that looks copied from a draft-related view model and says nothing about a MOM status update. I'm doing the same cleanup across the sibling view models, so I rename the field to repository, the parameter to statusCode and the getter to getStatusResult. The Javadoc mentions getDraft, so it needs updating too.

This is a rename only: init still sends a new request and swaps data on every call, and the getter still returns whatever data currently holds. The risk is callers. Any activity or fragment calling getDraft on this view model must switch to getStatusResult, and I still need to check for them. A compile is the real check here. An existing test, if there is one, should still show the update result reaching observers.